Several feed and startup paths misbehave under timing or odd data, and none of it is covered by tests. With a saved login, a splash whose login answer arrives after the splash delay must open the main screen exactly once. A 利好/利空 reply that comes back after its row has been recycled for another feed currently repaints that other feed. A 爆料 post whose single picture has an unknown size (a zero side) needs a sensible square box. And pulling to refresh while an older 爆料 page is still loading must not let that stale page land in the refreshed list. I want these behaviours fixed and pinned down by tests.

In FeedItem, the like and hate callbacks copy the server's four fields onto the captured FeedModel. They then set binding.model, both buttons' selected state and the 利好/利空 texts without checking anything. Because RecyclerView reuses holders, a reply for a row that has since been bound to another feed paints the old feed's counts onto the new one. The single-image height is imageWidth divided by width/height. When either side is zero, that division gives a meaningless height. ReviewItem has the same unconditional redraw in like(), so it needs the same treatment.

For the callbacks, the model must still be updated, because it is the object the item holds and a later bind reads it. Only the view work should be skipped when the holder has moved on. Comparing binding.model against the captured model by identity answers that exactly. Tracking positions would be weaker, since adapterPosition can point at a shifted item. For the image, I fall back to imageWidth for the height whenever either side is not positive, which gives a square box.

The test file needs to reach the 爆料 tab as a fragment, not only its list. So I turn the old inline lookup into a disclosureOf(main) helper that selects the tab and returns the DisclosureFragment, or fails with "no 爆料 tab". I also widen recycler() to take any Fragment. The existing disclosure test then posts through feed/add directly with media "seed/photo1,0x240". It asserts the image_single_container params come out with equal width and height before doing the like check as before.

For the recycled row, I post two express feeds and take the first holder and its model. I find the adapter position of the other feed by scanning FlexAdapter items for a FeedItem with that _id. Then I tap like and immediately rebind the holder to that position with onBindViewHolder. Once voted.getLiked turns true, the holder must still show the same model, with the likes text at plain "利好". I repeat with hate: bind back to the voted position, tap, rebind away, and wait on getHated. Passing a method reference as the wait condition matters, because it reads the model field, which is still updated.

For the refresh race, I post 25 items plus a newest one and wait for 20 rows. I start loadFeeds(false) and use awaitQueued so the page request is in flight. Then I clear latestFeedId and call loadFeeds(true). The test asserts latestFeedId ends as the newest id, the count stays at 20, and the first row reads "newest 爆料". DisclosureFragment probably needs a way to discard a page reply issued before the refresh, and that still needs a look. The review tab gets a parallel test in the market tests.

For the splash, I set the saved token and register a small EventBus subscriber counting UserUpdateEvent. I set up SplashActivity, idle the main looper 2500 ms, and wait until a user update has been posted. The first started intent must be MainActivity and there must be no second one. How SplashActivity coordinates its timer with the login callback still needs checking, to find where a duplicate start could come from.